The base activity class builds the fully qualified class name of a parent screen by joining the package name and the screen's simple name. It does this in three places: when filling the screens menu, when a menu item is selected, and when navigating up. Keeping three copies of this rule invites them to drift apart. The rule should live in one place while behaviour stays exactly the same.

Today AndromoActivity repeats the expression getPackageName() + '.' + simpleName three times. The menu-building loop uses it to make a ComponentName so it can look up each screen's activity label. The item-selected handler uses it to retarget the SettingsActivity intent when the item id is below screens.length. onSupportNavigateUp uses it with the first entry of getParentClassNamesArray(). All three assume every screen activity sits directly under the application package. If that ever changes, say screens move to a subpackage, all three sites must be edited together. Missing one would break only that path, for example up-navigation, and could go unnoticed.

I'll add a small private helper that takes a simple name and returns the qualified name. Each call site then uses it. The result is the same string as before, so behaviour does not change. That includes the NameNotFoundException path in the menu loop and the fallback to SettingsActivity when the item id is out of range. A static constant or a subclass hook would be more than this needs, since subclasses only supply the names array. A test should check that the menu labels, the selected-item intent target and the up-navigation target all still resolve to package name plus '.' plus the simple name.